Several fields and methods in the dispatch code still carry single-letter names. Examples are SwipeDismissBehavior's drag helper field `a`, ConstraintTrackingWorker's `r` and `s`, FirebaseMessaging's `k` and `a()`. These names make the dispatch paths and their tests hard to read and maintain. They should get descriptive names that say what each member holds or does.

DispatchRunnable's case 20 reads the behavior's drag helper through the field `a`. It re-posts itself on each animation frame while `continueSettling()` is true, and stops when settling ends or the field is null. TaskDispatcher locks on the worker's `r`, and when `s` is true it completes the future with a RetryResult. It also calls `firebaseMessaging.a()` to obtain a token. I rename these to `viewDragHelper`, `lock`, `areConstraintsUnmet`, `store` and `blockingGetToken()`, so the code says what it means. The alternative is comments at each use, but that leaves the opaque names at every other call site.

This is a pure rename, so behavior must not change. Every reference has to move together: the declarations, the dispatchers, and the tests. The tests include an anonymous FirebaseMessaging subclass that overrides the token method, and that override must be renamed too or it silently stops overriding. In this test, assigning `behavior.viewDragHelper`, scrolling 80 pixels and idling the looper should still leave the view's left at 80.